The base response observer no longer compiles against the updated loading-observer contract, where results may arrive as null, nor against the current logger. It should build again, and a null response should go to the failure path instead of being assumed non-null.

`LoadingObserver` now declares `abstract fun onResult(result: T?)`. `BaseResponseObserver` still overrides it with a non-null `BaseResponse<*>`, so the override no longer matches the contract. `handleResponse` already takes a nullable response and sends null to `onFailure(null)`. The right fix is to widen the `onResult` parameter to `BaseResponse<*>?` and pass it straight through. I could add a null check in `onResult` or a non-null wrapper, but that would duplicate the guard `handleResponse` already has.

The logging call inside `handleResponse` uses `AppLogger.instance.error`. Other code now calls `AppLogger.error` directly, so I'll switch this call to match. Whether the logger has dropped its `instance` accessor everywhere still needs a look. Other subclasses are moving to the nullable `onResult` at the same time, and callers now construct `BaseResponseObserver(this)` without a type argument. Any remaining overrides or generic usages elsewhere still need checking. A test should pin down two cases: `onResult(null)` ends in `onFailure(null)`, and a non-null response is logged and handled as before.